The SWI-Prolog interface no longer works with current SWI-Prolog releases. Engine initialisation passes options that newer versions reject, and asserting premises calls a form of assert that takes a clause reference, which modern versions no longer offer. Premises should load reliably on current SWI-Prolog.

At startup the interface appends "-G128M" and "-nosignals" to the default init args before calling Prolog.set_default_init_args. Current SWI-Prolog probably no longer accepts the old single-dash stack option or the old signals spelling, so the engine may refuse to start. I'm dropping the global stack size option entirely rather than hunting for a new equivalent, and switching to "--no-signals". When loading premises, the query is expand_term or expand_goal followed by assert(_9, AssertID). That two-argument assert with a clause reference is what breaks, so I'll use plain assert(_9) and no longer bind AssertID.

Anything that read AssertID out of the solution Hashtable needs to go, and I still have to check the rest of the file for that. Since an assert can still fail, I'm adding an AssertionFailedException that takes a message and a cause, so callers get a clear error instead of a silent null solution. A test should assert both a rule containing ":-" and a plain fact, then query each one back.